Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree to find a TextView by its text. Some also carry their own lookup of the last recorded request to a path. I want one shared version of each so the tests stop drifting apart and the boilerplate goes away.

In LocationFilterActivityTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the target, recursing into ViewGroup children, or returns null. The same body appears in HomeProfessionalChooseActivityTest, ProfessionChooseNewActivityTest and ComplaintActivityTest. MainActivityTest has a variant that returns TextView and compares with contentEquals. ComplaintActivityTest and MainActivityTest also scan StandIn.requests() backwards for a path. ProfessionChooseNewActivityTest borrows LoginActivityTest.last, coupling one test class to another.

The tests already route through Host for start, tap, settle and next, so Host is the natural home for a shared find and a lastRequest. lastRequest returns the whole request, and callers take getJSONObject("fields") themselves. In this file the change is small: call Host.find and drop the private helper and the ViewGroup and TextView imports. The shared find must keep exact-text, first-match, depth-first behaviour and return null on a miss, because the test still asserts assertNotNull(cell). The existing test, tapping 广东 in rv_province, should still pass unchanged.